Flurry event categories are passed as hand-typed string literals such as "Time", "Ad", "View", "Daily", "Play" and "Level" at every logging call across the app. A typo would quietly split analytics into a new category. Category names should come from a single shared definition that every call site uses.

In MainActivity, onCreate logs the server-time fetch with a literal "Time" category. The server time listener logs "Time" again when the fetch returns a value other than -1. Other screens do the same with their own literals: "Ad" in PlatformManager, "View" in RateGroup, "Daily" in NewChallengeGroup. Nothing checks that these strings agree, so one misspelling creates a stray Flurry category. I would only notice that in the dashboards.

I'll have FlurryManager expose the category names as constants and switch each call to them. Here that means FlurryManager.TIME for both server-time logs. The event and parameter strings ("servertime", "get", "success") stay literal, because only the category is being replaced with constants. The constants must keep today's exact spellings, or existing reports break. A test should pin each constant to its current value, for example TIME equal to "Time". The same cleanup also covers video_type and the setScreen switch values elsewhere.